The ongoing call screen can crash. Releasing the proximity wake lock before it has ever been created throws, and setting up proximity handling again replaces a lock that may still be held. The screen should tolerate these lifecycle orderings without crashing or leaking the proximity lock.

`proximityWakeLock` is a lateinit property that is assigned in the setup routine that also logs when wake locks aren't supported. `releaseProximityWakeLock` reads `proximityWakeLock.isHeld` directly. If release runs before setup has assigned the property, probably from a teardown or call-state path reached early, the access throws an uninitialized-property exception. Setup also creates a new wake lock every time it runs. If it runs again while the old lock is held, the old instance is orphaned and the screen could stay off, because release only ever sees the new one.

I'll guard both sites with `::proximityWakeLock.isInitialized`. Release then becomes a no-op when no lock exists, and setup keeps the first instance. I prefer this to making the property nullable, which would touch every use for no extra benefit. Existing behaviour stays as it is: release still checks `isHeld` and calls `release(1)`. A test should call release before setup without crashing, and should confirm that running setup twice and then releasing actually frees the held lock.